In the feedback (opinion) screen, the lazily created loading popup sits in a property named `load`. That is also the name of the helper function that builds it. Readers cannot easily tell the popup apart from the factory call. The property should get a name that says what it holds, and the screen should behave exactly as it does today.

In OpinionFrag, the popup property is declared as `private val load: LoadingPopupView by lazy { load(mContext, "提交中...") }`. So the same identifier means both the property and the `load(...)` factory it calls. It works, but a call like `load.show()` or `if (load.isShow) load.dismiss()` reads like a call on a function, not on a popup object. This is a naming problem only. I want a descriptive name, and `loadingPopup` fits because ComplaintDetailsFrag probably already uses that name for the same kind of popup. Keeping the two screens consistent makes them easier to compare. The other option is to rename the factory, but it is probably shared with other screens, and renaming it would spread the change wider than needed.

I rename the property and keep the lazy initializer as it is. Every use then has to follow: the `show()` before `commit(phone, input)`, and the guarded `isShow`/`dismiss()` calls in both the success and failure callbacks. Both callbacks must still refer to the single lazily created instance, so they dismiss the popup that was shown. Behavior does not change, so a compile check and one manual submit that succeeds and one that fails are enough.